When a refresh request finishes, the response handlers stop the pull-to-refresh spinner by calling `o()` on the list view. Nobody reading the code can tell that this ends the refresh. Every call site should say plainly that the refresh is complete, so the list-loading code is easier to read and maintain.

In this handler, both the failure path and the success path check `activity.action`. For `LOAD_MORE`, they reset `xListViewFooter` to `STATE_NORMAL`. For `REFRESH`, they call `pullToRefreshListView.o()`. The call clearly ends the pull-to-refresh state, but `o` says nothing about that. The same opaque call appears in many other handlers and activities, including HaremTagsActivity, QiangQinRecordActivity, FriendsListResponseHandler and TwoTabUserListActivity's `friendsList`. So I want to call it `onRefreshComplete()` everywhere, rather than hide `o()` behind a local helper in each file.

This is a rename of the call only. The branch conditions, footer handling and cache logic stay the same. The list view class must actually expose `onRefreshComplete()` with the same behaviour as `o()`, so I still need to check that, and every remaining caller must be updated or the build will break. A test should confirm that a REFRESH response, whether it succeeds or fails, still clears the refreshing state, and that LOAD_MORE only resets the footer.